The sb tab is still a blank placeholder page and is being turned into its real panel. Its callbacks need to read a query parameter from a route link and run a tip's action from the fragment itself. Today the navigator offers neither, so the panel cannot be wired up.

ActivityNavigator already resolves a link's route path through routePath(uri) and runs a TipAction given a Context through handleAction. The sb panel and its GameFragmentCallback cases work from a Fragment, though, and some of them need a single query value out of a route string such as a phoneCode or a code. Each caller could parse the Uri and unwrap the fragment's context on its own. I'd rather add two thin @JvmStatic helpers so the Java callback class can call them directly, matching the fragment-taking overload being added to ToastUtil.

getQueryParam parses the link with Uri.parse and returns an empty string when the parameter is missing, so callers don't have to deal with null. The fragment overload of handleAction simply forwards to the Context version through requireContext(), which throws if the fragment is detached. Callbacks that fire after detach probably need a check. A test should confirm that a missing parameter gives "" and that a present parameter gives its value.